The local variables in the media source plugins have misleading names. The list built by getDirectoriesToScan is called "directoriesToMonitor" or "monitorDirectories", and the preview path column index is called "thumbnailPathIdx". Rename them to match what they actually hold, with no change in behaviour, so readers are not misled.

In PictureSourcePlugin, getDirectoriesToScan builds a Vector named directoriesToMonitor. It adds every DCIM bucket from MediaUtils, then super.getStoreToDirectory(), and returns the vector. The name suggests monitoring, but the method and its comment are about scanning. VideoSourcePlugin has the same body with the same name. The base MediaSourcePlugin uses monitorDirectories. In the base class, the index looked up for "preview_path" is held in thumbnailPathIdx, which reads like a different column. I am renaming these to directoriesToScan and previewPathIdx. I am not extracting the duplicated picture and video body into a shared helper, because that would be a structural change and this is purely a naming pass.

The renames are local only. The call to super.getStoreToDirectory() stays as it is, so the scan still skips this class's own DCIM-bucket override. The order stays DCIM buckets first, then the store directory, and duplicates are still not removed. No test is needed beyond confirming that the code compiles and the existing scan and preview-path tests still pass.